When third-party registration fails — the server returns an empty response, a non-zero code or no result, or the JSON cannot be parsed — the progress dialog passed into register stays on screen indefinitely. The dialog should close on every failure path so the user isn't stuck.

Right now `register` posts the form, parses the response and hands both the result and the `ProgressDialog` to `callback.onSuccess` only when the code is 0 and result and callback are non-null. Every other path just returns: an empty response, a non-zero code, a null result, a null callback, or a `JSONException` (which is logged). Nothing on those paths touches the dialog. The success path presumably hands dismissal to the callback, so the dialog is only ever closed there.

I'll add a small private helper that checks the dialog for null and `isShowing()` before dismissing, and call it on the empty-response return, in a new else branch after the success check, and in the catch block. That keeps the success path unchanged, because the callback still owns the dialog there, and avoids dismissing twice. The null guard matters because callers may pass no dialog. A test should cover each failure route (empty body, non-zero code, null result, null callback, malformed JSON) and check that the dialog ends up dismissed, and also that on success it is left for the callback to handle.